The video player screen no longer builds against the updated ExoPlayer library or the app's reworked fragment base class. The library has dropped or changed the factory, listener and media-source calls the fragment relies on. The base view-model fragment now takes different type parameters and has a different view setup hook and event channel. The player's action, state, argument and binding types have also moved. The fragment must compile and behave as before: same player lifecycle, same audio handling, same seek and fullscreen controls, same progress saving. Video playback currently cannot ship.

The fragment creates its player in onCreate through ExoPlayerFactory.newSimpleInstance(activity). It sets audio attributes by assigning the audioAttributes property, then calls setAudioAttributes again with the handle-focus flag set to true so the player manages focus. It implements Player.EventListener and builds one media source per URL by inferring the content type and calling createMediaSource(uri) on the matching DASH, SmoothStreaming, HLS or progressive factory. It talks to its view model by pushing VideoPlayerAction values into actions, and wires the player view in the setupViews override. The library upgrade breaks nearly all of these calls.

In the current ExoPlayer API, SimpleExoPlayer.Builder(context).build() replaces the factory. Player.Listener replaces EventListener. Media source factories take a MediaItem, so I wrap each URI with MediaItem.fromUri. I spell that one fully qualified because this class, and probably others in the app, already uses a MediaItem name from the course DTOs. Audio attributes no longer have a plain setter, so I call setAudioAttributes with false first. I keep the existing second call that passes true, so audio focus handling stays as it is. The type-inference switch and the throw for an unsupported type stay the same. One bad URL still aborts the whole list, as the comment warns. Since I now need a non-null Context, I use requireActivity() in place of activity for the player and for DefaultDataSourceFactory with its user-agent string.

The second source of breakage is the app's own refactor. ViewModelFragment now takes four type arguments. Judging from the new signature they are state, action, view model and state again, so I pass VideoPlayerViewState, VideoPlayerAction, VideoPlayerContract.ViewModel and VideoPlayerViewState. The action and state classes now live under app.download.state as PlayerAction and ViewState, and the binding is app.ui.binding.PlayerBinding. I import them under the old names so the body barely changes. The setup hook becomes onViewBound, and events go through viewEventSubject rather than actions. SaveProgress now names its field progress, not position. It still carries player.currentPosition in milliseconds. Init takes args.ids.list, because the ids argument is now a wrapper type. The navigation args class is VideoPlayerArgs, and FullscreenToggleListener and VideoSeekClickListener need explicit imports from their new packages.

Some edge cases. findViewById on the player view now comes back as a platform-nullable type. I add !! on the fullscreen icon, exo_rew and exo_ffwd. A layout missing those ids would then crash at view setup, which is the behaviour we want, rather than silently leaving the controls dead. The private isActive flag becomes a public var named active. The fullscreen or seek listener probably reads it from outside now, which still needs checking. onPlayerStateChanged is still overridden. On Player.Listener it is deprecated, so I need to confirm it is still dispatched in the library version we target. If it is not, isReady never becomes true, and fire() never resets the view model.

A few things must change alongside this fragment. The track player service and PlaybackPresenter move to the same builder, Player.Listener and PlaybackException. The DI component has to expose injectVideoPlayerFragment under the new FragmentComponent. The onCreate comment still refers to setupViews, and I should update it to onViewBound. The structure is unchanged: the player is still created in onCreate, handed to the view when it is bound, and released only in onDestroy.

A test should check these things. Each URL maps to a source of the right type. An unsupported type still throws. onPause emits SaveProgress with the player's current position. onViewModelAttached emits Init carrying the URLs and the unwrapped id list. fire() emits Reset only after the player has reported ready.